The analytics payload builder no longer compiles against the reworked SDK entry point and debug flag. It still reaches the SDK singleton through a property, and it still reads the debug switch under its old name. It should build the same payload as before: the cached advertising id first, then a live lookup, then the zero placeholder, with test mode following the debug switch.

Today buildPayload reads AppnextSDK.instance.gaid and falls back to AppnextSDK.instance.getGAID. The whole lookup sits inside runCatching, so any exception yields the all-zero placeholder. It sets testMode from DebugFlag.isDebugEnabled. AppnextSDK now keeps its singleton private behind a companion getInstance(), marked @JvmStatic, and has no instance property, so that call site breaks. CoroutineEventReporter already uses getInstance().gaid, and I will match it here so both paths get the id the same way. The debug flag is probably now exposed as debugEnabled, so testMode reads that. I still need to check that rename in DebugFlag.

Behaviour should stay the same. The cached gaid that ContextSetup fills in is preferred. getGAID runs only when it is null, and because it throws on the main thread or without Play services, the runCatching fallback still matters. A test should pin down three cases: the cached id when set, the placeholder when getGAID throws, and testMode tracking the debug flag.